The login screen sends its request to an endpoint hardcoded inline, while other screens each hardcode their own, differing hosts. The app should reach every API through one shared, configurable base address. Separately, a well-formed but non-empty invalid mobile number is reported as "Mobile No is Empty", which misleads users.

LoginActivity posts the login JSON to a full URL literal. The profile, candidate, sign-up and doctor screens do the same, and between them they use several different hosts. Moving to a new server therefore means hunting down every literal, and the hosts already disagree with one another. I want the API location in one place. Each call should be built from a shared base URL plus a per-endpoint path held in TikakaranConstants, which the other activities are switching to as well. I could use one full-URL constant per endpoint, but splitting base from path lets the host change once. The retry count and timeout stay as they are.

In the validation block, an empty field and a field that fails Utility.isValidMobile both call setError with the empty-field message. I'm changing the second case to "Invalid Mobile No" and dropping the comment that describes the old behaviour. A test should confirm that an empty field still reports empty and that a malformed number reports invalid.